HomeViewModel reaches the room singleton through `RoomManager.instance`. The rest of the app, across this cleanup, uses `RoomManager.getInstance()`. HomeViewModel should use that same accessor, so the home room-list and my-room requests keep updating the current room data.

HomeViewModel has three request mappers that push room data into the singleton. Two are in the follow-list and recent-list loads, which call `repository.getRoomList(2, cursor)` and `getRoomList(1, cursor)`. The third is in the my-room info request. Each calls `RoomManager.instance.setRoomData(...)`, then posts to `myRoomUpdateLiveData` or returns the result. Elsewhere, callers such as ChatRoomHomePageFragment, JoinRoomActivity and ActivityCenterRoomFragment reach the manager through `RoomManager.getInstance()`. So `.instance` is the odd one out, and it probably no longer matches how RoomManager exposes its singleton.

The fix is to switch all three call sites to `getInstance()` and leave everything else alone. The arguments stay the same (`it.my_room` for the list pages, `it` for my-room info), and so do the LiveData posts and the `RoomListPageResult(cursor, it)` mapping. I'm not adding a Kotlin `instance` property to RoomManager, because the other callers already use the method and a second accessor would keep the two styles alive. I still need to search for any other `RoomManager.instance` users. A check should confirm that loading either list, or my-room info, still sets the room data RoomManager holds, and that `myRoomUpdateLiveData` still fires for the list loads.